The bus event that goes out after a third-party sign-in is named ThirdPartyLoginEvent. It sits beside LoginSuccessEvent and is easy to confuse with the sign-in helper. Rename the event class to say plainly that a third-party sign-in has finished. Every subscriber that reloads on it should keep working the same way.

ThirdPartyLoginHelper posts LoginSuccessEvent, then ThirdPartyLoginEvent, after a third-party sign-in, and then RefreshEvent as well when sendLoginEvent is set. ThirdPartyLoginEvent's own doc comment says it exists so the cart, coupon and address screens reload. In this fragment, onEventMainThread calls reloadCart() on it, just as it does for IntHolderA and StoreParameters. Its current name sounds like the helper, or like a request to log in, so it is hard to tell it means "sign-in has finished." Renaming it to ThirdPartySignedInEvent states that. A plain rename is enough; merging it into LoginSuccessEvent would change who reacts to what. I keep the class's public int number field as it is, because HomeTabFragment branches on number == 1 and AddressListActivity also handles the event.

The subscribers match on instanceof against Object. That means any place I miss will still compile if the old class is somehow kept, but it would silently stop reacting. To avoid that, the old class goes away entirely, and I update the import and instanceof check here plus every other subscriber, the Kotlin when-branch, and the comments that name the event. A test should post the renamed event and confirm the cart reloads.